The dialog title styling in the bill form click listener relies on unexplained magic numbers: 17 for centered gravity and -1 for white text. A comment is needed to decode them. The values should read as their named platform meanings, with behavior unchanged, so maintainers can follow and edit them safely.

In BillFormClickListener, the code builds a TextView for a dialog title. It sets the primary background color, padding, the Outfit-Regular font, size 18 text, and then hands it to ViewUtils2.showWithTitle. Gravity and text color are passed as raw ints, 17 and -1, and a comment exists only to say what they mean. I'll swap them for Gravity.CENTER and Color.WHITE, which requires importing android.view.Gravity and android.graphics.Color. Both constants have exactly those values, so the title looks the same as before. I'm not changing the other styling calls.

The same pattern shows up in other click listeners, such as the add-beneficiary, statement and repay-loan ones, so I'll change those in the same way. That keeps the title code consistent across the app. It would be tempting to pull all of this into a shared helper, but that is a bigger refactor, and I'd rather keep this change mechanical. Once the named constants are in place, the comment about 17 and -1 no longer adds anything and can probably go. A test only needs to check that the title view still reports center gravity and white text.